The "new features" dialog breaks when Android recreates it. This happens after process death and possibly after a configuration change. Its context and feature entries are set only by the static factory, so a recreated instance has neither and shows an empty list or crashes. It should come back with its feature list intact.

Right now newInstance stores the passed Context in a plain field and calls loadFeatureEntries before returning the fragment. The comment there already admits the context is lost when the dialog is recreated after its process ends. When the framework rebuilds the fragment, it uses the no-arg constructor and skips the factory. That leaves both context and entries null when onCreateView runs, and whatever later reads entries to fill the ListView has nothing to work with.

The lightest fix is to detect the null entries in onCreateView, take getActivity() as the context, and call loadFeatureEntries again. Moving everything into arguments would need the entries to be serializable. I'm keeping the factory path as it is, so a fresh instance still loads eagerly. I'll update the comment so it describes the recovery. I should check that loadFeatureEntries depends only on context, and that the title field it presumably sets is ready before titleView.setText(title). The test should recreate the fragment without the factory and assert that the list is filled and the title is set.